Log calls across the app go through a scatter of single-letter `LogUtils` methods (`a`, `b`, `c`, `g`, `n`, `s`, `m`, `D`, `F`). Their severity can't be read from the name. In `UserAvatarManager`, the avatar-loading traces should log through the debug method, consistent with the rest of the codebase.

In `UserAvatarManager.loadAvatarFile` there are two traces. One is the entry message "loadAvatarFile". The other is "avatar file exist, directly return", logged when the cached file exists and `flag` is false. Both call `LogUtils.a`. That name says nothing about level, and the same cryptic calls appear in many other classes, such as `LogUtils.n` for exceptions and `LogUtils.g`/`LogUtils.s` elsewhere. The codebase is moving everything to `LogUtils.d`, so I convert these two calls the same way. Both are plain diagnostic traces, so debug level fits.

I keep the tag "UserAvatarManager" and both message strings exactly as they are. The call is a one-to-one swap with the same (tag, message) arguments, and control flow, including the early `return path`, stays the same. I still need to check that `LogUtils.d` has the two-String overload. Once every caller is migrated, the old single-letter methods may be removable, but that needs its own check. There is no behaviour to test beyond the project compiling.